The question-preview screen and several sibling evaluation and analysis screens each import AutoFlowLayout from the project's own evaluation package. The project should use one shared AutoFlowLayout from the library module so that every screen lays out its flowing tags the same way.

Right now this file imports AutoFlowLayout from com.zenreren.znbkxx.teacher.aibkTestCoach.questionToEvaluation.aibkQuesEvalutionGCT, the same as at least four other fragments in the question preview, evaluation and analysis flows. I want every one of them to use com.example.library.AutoFlowLayout. Changing only the import is enough as long as the library class has the same simple name and offers the members these fragments call. That still needs a look against the library source, including any listener or adapter types they rely on.

Other places need the same care. Any layout XML that names the view by its fully qualified tag has to point at the library package. The old class under aibkQuesEvalutionGCT should probably be deleted once nothing refers to it, so that two copies do not drift apart. The build also has to depend on the library module. A test should check that these screens still inflate and lay out their answer and text tags, and that the project compiles with no reference to the old package.